The local variable and parameter names in the pet pig item are cryptic and make its feeding logic hard to follow. The capability result for the feed bag is called "chesty", the dropped stack is "bob2", the food level read from the player is "chk", and removeItem's player parameter is just "ep". The same poor names appear in the sibling pet items. I want these renamed to say what they hold, so the code reads clearly and the pets stay consistent with each other. Behaviour must not change at all: same bag reading, same drops, same food top-up, same item removal.

The pig's tick logic already works. It walks the player inventory for the feed bag and pulls an IItemHandler off it through the item handler capability. If that handler is a ContainerItemHandler, it assigns it to handler and calls load(). Later, when the GiveItems tag is set and ticktime is 10, it builds a one-item ItemStack and drops it as an ItemEntity at the player's position offset by 0.5. Elsewhere it reads the food level and raises it by one when it is under 10, which the nearby comment describes. removeItem clears the first matching slot. None of that needs to change. The problem is purely readability: the names chesty, bob2, chk and ep say nothing about what the values are.

I'll give each one a name that states its role. chesty becomes bagHandler, because it is the feed bag's item handler before the cast. bob2 becomes dropStack, the stack that gets dropped. chk becomes foodLevel, since it holds the value of func_75116_a that is compared with 10 and written back with func_75114_a. ep becomes player in removeItem. I thought about also renaming the broader things that look odd, such as s2, itemchk, entityplayer and the method names. I'm leaving those alone so this stays a narrow, low-risk rename. I also won't touch the field called handler, because other code may refer to it.

Each rename is local, so every use inside its scope has to change together. In removeItem that means the inventoryPlayer line that reads the parameter. For the cast and the instanceof check, both have to refer to the new name. Callers of removeItem pass the player by position, so the parameter rename doesn't affect them. I'll check that no other local in those scopes is already named bagHandler, dropStack, foodLevel or player, to avoid shadowing or a clash. The same names should go into petPacMan, petPixie, petSaddle and petShield, so that a bag handler has one name across all the pets.

No new test is really needed beyond a clean compile, since nothing should behave differently. If something does get checked, it should confirm three things. Feeding still loads the bag. The GiveItems drop still happens on tick 10. The food level still goes up by exactly one only while it is below 10.